In RocActivity, the method that loads the ROC document list is called GetITRDocs, and its locals have abbreviated names (prfutil, usecode). This misleads anyone reading or maintaining the screen. Names should say what the code does, matching the naming cleanup in the other document screens, with no change in behaviour.

RocActivity builds its list at the end of setup by calling GetITRDocs. That method shows an uncancellable "Please Wait" dialog and calls apiService.getRoc with sub_id and the USERCODE value read from SharedPrefUtil. So it fetches ROC documents, not ITR ones, and the name likely comes from copying the ITR screen. The locals prfutil and usecode are awkward too. I'm renaming the method to GetROCDocs and the locals to sharedPrefUtil and usercode. GstActivity now uses those same two names, so the screens will read alike.

I'm not renaming the response type GstItrModel or the list view recycle_recycle_itr. Both are probably shared with other screens and layouts, and renaming them would spread beyond this cleanup. The method is private, so the only call site to update is the one after setup, and its comment about sub_id and fname being read first still holds. Nothing changes at runtime, so a test only needs to confirm that the screen still requests getRoc with sub_id and the stored user code, and still fills the list as before.